The add-content screen and its helpers pass bare numbers like -1 and 0 as Snackbar and Toast durations, and compare RadioGroup ids against -1. Comments are needed just to explain what these mean. The code should say what it means directly, so it reads clearly and holds up under edits.

In AddContentActivity, the error path calls Snackbar.make with a literal -1 and a comment saying it means LENGTH_SHORT. onCreate also carries an @Override with a long trailing comment listing superclasses, which is noise. I want to use Snackbar.LENGTH_SHORT and drop both comments. Behaviour should not change, because the constant has the same value the comment claims. I'm naming constants rather than adding a helper for "show short snackbar", because each call is already a single line and a wrapper would hide the intent rather than clarify it.

The same habit shows up across the add-content code, so I'm fixing it there too. The click listener's -1 checks on getCheckedRadioButtonId become View.NO_ID, and its Snackbar -1 durations become LENGTH_SHORT. It also has a raw resource integer that should become R.string.choose_correct_answer, and I still need to confirm that mapping. The Toast literal 0 in both save callbacks becomes Toast.LENGTH_SHORT, and the id comments in RadioCheckedListener go away. No test is needed beyond confirming messages still appear briefly.